The generated binding classes (AddOnItemBinding, ItemCardBinding, ItemCardAltBinding, LabelBindingImpl, ImageTextBinding2 and others) store themselves on their root view under a project-specific tag key. They also set text through a project-specific adapter. Because of this, standard data binding lookups probably cannot find a binding from its root view, and these classes depend on helper packages outside the app. The bindings should register on the root under the data binding library's own id and set text with the library's standard behaviour. Their style helpers should be imported from the app's own binding package.

Each binding currently clears the layout tags in its init block and then calls root.setTag with BindingTags.dataBinding. Wherever the dirty flags call for a text update, it sets text on its views through TextBindingAdapters.bindText. The files that need this work import those helpers from several packages, such as tags.BindingTags, bindingtags.BindingTags, adapters.TextBindingAdapters and textbinding.TextBindingAdapters. They also pull bindButtonStyle and bindTextStyle from a bare binding package, while ImageTextBinding2 already imports bindTextStyle from app.binding. The library's ViewDataBinding probably looks a binding up under its own R.id.dataBinding. If so, a binding stored under a private key may not be found by the standard lookup, and every module that carries its own copy of these constants can drift.

I will tag the root with androidx.databinding.library.R.id.dataBinding and set text with TextViewBindingAdapter.setText from androidx.databinding.adapters. The alternative is to keep the private helpers and just point BindingTags.dataBinding at the library id. That would still leave each module depending on its own helper packages, so I am dropping them. The style helpers move to app.binding. bindDrawableResource stays imported from binding, and I still need to check that this is correct and was not meant to move as well. The comments that mention BindingTags.dataBinding should name the new key so they stay accurate.

Null text needs care. LabelBindingImpl's comment says a null text is passed through unchanged, and ImageTextBinding2 passes fouthViewJavaLangString directly. So I need to confirm that TextViewBindingAdapter.setText treats null the way the old bindText did. It probably also skips the update when the text is unchanged, and I should check that nothing relied on text being set again on every rebind. The dirty-flag conditions, the visibility calls and the ClickRelay callbacks all stay as they are. There are more binding files beyond these, and each one needs the same import and call changes.

A test should inflate each binding and assert that root.getTag(R.id.dataBinding) returns that binding instance, and that the standard library lookup from the root finds it. It should also bind a model with a title, a subtitle and a button title, check the TextView contents, and check that an empty button title still hides actionButton. Finally, it should bind a null text and confirm the label ends up with the same result as before.